The printer element parsers still measure text width with the old per-module width helper in the printer utils package. A shared width helper now lives in the print utils package. Padding, line repeats and table-cell wrapping should all use that shared helper, so column widths are measured one way everywhere.

Today BaseElement reads the "pad" attribute. When it holds only digits, it sets padding to TextWidthUtils.getTextWidth of that string, and otherwise it sets padding to 0. The other element classes use the same old class for the same kind of work. LineElement uses it to size repeated characters, PaddedElement to measure text against the width, and TrElement to decide wrapping, counting each character as 2 or 1 through isDoubleWidth. The shared utility in com.sankuai.erp.print.utils exposes getDisplayWidth and containsCjk instead. I can switch the import and the call names, and I should not keep a wrapper around the old package, so there is one source of truth.

The risk is behavioural drift. getDisplayWidth has to return the same counts that getTextWidth did for ASCII, CJK and mixed text. Otherwise padding, repeat counts and wrap points will shift. containsCjk has to give the same 2-versus-1 answer for a single character that isDoubleWidth gave, and full-width punctuation still needs a look. Tests should pin down the width of a digit pad string, a mixed-text wrap point in a table cell, and the repeat count in LineElement under double font scale. I also need to check the other callers of the old utility.